AppSession builds its own request queue lazily for fetching notifications and languages, separate from the queue the rest of the app shares. That means a second set of worker threads. These fetches should use the app's single shared request queue instead.

Right now fetchNotifications and fetchLanguages each check whether requestQueue is null and, if it is, create one with l.a(appContext). So AppSession ends up holding a private queue, apart from the one GroupsApp hands out through getRequestQueue to the list, category, login and password screens. The comment in these methods already says why that is wasteful: each new queue starts its own worker threads. Keeping a null check per method only guards against duplicates inside AppSession, not across the app.

I'll have both methods take the queue from GroupsApp.getInstance().getRequestQueue(). That method is synchronized and creates the queue lazily, so repeated calls are cheap and return the same instance. The import of l then goes unused here and can be dropped. I'll also widen the GroupsApp doc comment so it describes the queue as the app's single queue. That moves the reason about worker threads there. GroupsApp.getInstance() has to be set before these fetches run, which probably holds because they run after Application startup, but that is worth checking. A test should pin down that AppSession's requestQueue is the same object GroupsApp returns.